The task-completion classes in package z3 are very hard to follow because almost every field and method has a one-letter name. In FinishedTaskStep, for example, `i`, `j` and `k` hold the owner, the dispatch code and the task, and calls like `next.g()`, `next.e(e)` or `returned.b.h(returned)` give no hint of what they do. Task even has a field `d` next to a method `d()` that mean different things. Maintainers want names that say what each member is, such as canceled, result, exception or listeners. Behaviour must stay exactly the same, and the existing tests should keep covering it.

FinishedTaskStep is a Runnable that switches on an int code. Codes 24 and 25 run a continuation: 24 hands the continuation's value to the next task, and 25 waits on a returned Task before passing its outcome on. Code 26 calls an OnCompleteListener, 27 calls an OnFailureListener with the task's exception, and 28 calls an OnSuccessListener. The logic is reasonable, but reading it means decoding `k.d`, `continuation.l`, `returned.c` and `returned.a` every time. In Task, the field `d` means canceled while the method `d()` means successful. The field `e` holds the result, while `e(...)` sets an exception. That overlap makes misreading easy.

I'm renaming rather than adding comments, because comments would not help at the call sites, and the same members are used from ExecutorListener, CancelNextTask, ContinuationListener, TaskCompletionSource and the tests. The renames are mechanical and must be made everywhere together. In Task: lock, listeners, complete, canceled, result and exception, plus trySetResult, trySetException, trySetCanceled and isSuccessful. The listener collection gets add and flush. The listener interfaces get onComplete and onFailure. ExecutorListener and ContinuationListener get kind, executor, listener, continuation and next. I'm keeping the numeric dispatch codes and the kind ints as they are. Swapping them for enums would change structure, not just names, and is a separate job. The check of complete under lock, followed by a flush when the returned task already finished, stays exactly as it is. Because these fields are public, any other callers in the project probably need updating too, and that still needs a look.

The existing TaskTest cases should be updated only in the names they use, with no change to what they assert. A failing task tells each listener once and keeps the first exception, and a null exception throws NullPointerException. A successful task runs the continuation and passes on its value. Cancellation leaves the next task complete, canceled and with no result. An exception thrown inside a queued continuation becomes the next task's exception.